In the import match table, the column that shows each row's up-to-date state as a plain coloured cell goes wrong. An unselected cell keeps showing whatever colour it was first painted with, even after the row's state changes. Each cell should always show the colour of its current value, so users can trust the status at a glance.

The renderer for Color.class on matchT is an anonymous javax.swing DefaultTableCellRenderer. It calls super with a null value and then calls setBackground with the row's colour on itself. DefaultTableCellRenderer remembers an explicitly set unselected background and reuses it. JXTable works with that memory in a way that leaves each unselected cell stuck at the colour it first painted. So an update to the state never shows until the cell is selected. Resetting the background by hand inside the legacy renderer would fight that interplay. The cleaner route is SwingX's own DefaultTableRenderer, which JXTable handles properly.

Its getTableCellRendererComponent returns a separate component rather than the renderer itself. So I take the Component that super returns, set its background to the value cast to Color, and return it. The selected case still goes through super with isSelected. A test should change a row's state and check that the unselected cell's painted background follows the new colour. It should also check that selection highlighting still works.